When a failed result reports a status value the app doesn't know, such as a negative value for the ignition status id, the device-to-app transformer doesn't handle it. It should report that entry as an unrecognized error, in its original position, and keep all the other errors.

Today ProtobufDeviceToAppMessageTransformer turns each StatusData entry of a failed Result into an OperationErrorType. Id 3352 with value 2 becomes IGNITION_INHIBIT, and an unknown id like 9 becomes UNRECOGNIZED. A known id paired with a value outside the expected range, like 3352 with -1, probably isn't guarded. If the value is used as an index or ordinal, it could throw or pick the wrong entry, so one bad value from the device could break decoding of the whole reply.

I want the mapping to treat any unexpected value for a known id exactly like an unknown id, and return UNRECOGNIZED. I don't want to drop the entry, because the error list should still have one item per reported status, in order, so callers see that something went wrong. The related USB and transport tests in this change stand on their own. The test should send 3352 with value 2, then 9 with value 9, then 3352 with value -1. It should expect IGNITION_INHIBIT, UNRECOGNIZED, UNRECOGNIZED in that order, and a successful reply should still give an empty list.